DialogManager exposes several methods that do exactly what another method already does. buildConfirmDialog and showConfirm both just call createConfirmDialog, and showAlert just calls createDialog. Callers pick between these names at random, which makes the API harder to read. Each operation should have one name, with no change in dialog behaviour.

In DialogManager, buildConfirmDialog and showConfirm take the same arguments as createConfirmDialog and pass them straight through. showAlert passes its arguments to createDialog(context, title, message), which in turn calls the four-argument createDialog with null. None of these wrappers adds any logic. I am removing them rather than marking them deprecated, because the callers are all in the app and I can update them directly. The names that stay are the create* methods, since the wrappers only forward to them. Despite its "show" prefix, showAlert only builds the dialog, and callers still call .show() themselves.

Known callers need updating. SettingsFragment.showLogoutDialog moves from buildConfirmDialog to createConfirmDialog. In ActivatePlanActivity, showAlert becomes createDialog and showConfirm becomes createConfirmDialog. I still need to search the project for any other uses of the three removed names. Tests should confirm that the logout and plan-activation dialogs still appear with the same title, message and buttons. They should also confirm that only the positive button runs the listener.